The start-up walkthrough test only follows a first-time user as far as the CalvoLin 310's dashboard. Its second start does nothing except show the welcome screen. Returning users now land on a main screen. That screen reconnects the one speaker it finds, or lists several, and a new-generation CalvoLin 320 gets its own stage dashboard. None of this is exercised end to end. The walkthrough should cover it: a second start that reaches the 310's dashboard through the main screen, then a third start with the 310 off and a 320 on, where tapping the 320 opens its stage dashboard.

Right now the walkthrough runs one unnamed SimulatedSpeaker and follows the welcome video, the agreement, the permissions and discovery to the product list. There it clicks child 0 of recycler_product, builds a CalvoLinDashboardActivity from the next started intent, shows it and saves the picture. The "second start" builds HmWelcomeActivity, idles one second and prints whatever is on screen. That made sense when a returning user went no further. Now the welcome flow sends an agreed user who has the permissions to MainActivity and finishes. MainActivity's scan then decides whether to show the dashboard, the product list or discovery. The second start as written stops before any of that.

I'll extend the walkthrough to cover three starts. The second start must follow HmWelcomeActivity's next intent into MainActivity. I then idle the looper for six seconds, the same wait MainActivityTest uses so the scan can finish and the one speaker found is reconnected, and print the screen. For the third start I need a way to switch the 310 off, so I keep a reference to the first speaker and call powerOff on it. Then I start a second SimulatedSpeaker with the CalvoLin 320's parameters, the same ones MainActivityTest uses. With two speakers heard, the main screen should show the product list, and tapping the 320 should open CalvoLinDashboardActivity with the stage dashboard.

Two pieces now repeat, so I'll pull each into a helper. Following "whatever the shown activity asked for" happens four times, so startNext idles a second, takes the next started intent, and builds it. The intent may be for MainActivity or for the dashboard activity. I'll pick the class by comparing the component's class name with MainActivity and fall back to CalvoLinDashboardActivity otherwise, which covers the only two targets this walkthrough meets. A general lookup by reflection from the class name would also work, but two explicit classes read more plainly in a test.

The old tap on child 0 isn't good enough once two speakers are listed, because their order isn't something I want to depend on. tapSpeaker instead walks the visible children of the list and matches tv_device_name's text with contentEquals, since getText returns a CharSequence. It clicks the match, idles, and throws an AssertionError naming the speaker if it isn't found. A clear failure is better than a silent tap on the wrong item. The first tap now names the CalvoLin 310 explicitly too. The picture saved to target/screen.png stays the 310's dashboard from the first run.

For the edge cases, the SDK outlives each application, so what the first run heard lingers. Powering the 310 off before the third start should keep it from being reconnected, but the third start is expected to list both speakers. So the product list probably still carries the stale 310, which is fine as long as the 320 is in the list to be tapped. The third start also goes through startNext on HmWelcomeActivity, which relies on the welcome flow sending to MainActivity once more. The class comment needs rewriting to describe the three starts.

This test mostly prints screens rather than asserting on them. The precise checks belong in MainActivityTest, CalvoLinDashboardActivityTest and WelcomeFlowTest: one speaker gets a DashboardFragment, several get a ProductListFragment, and a 320 gets StageDashboardFragment. What the walkthrough pins down is that the whole path runs without error. Every intent it follows must exist and resolve, and the 320 must appear in the list by name.